The mDNS browse tests are unreliable when two copies of the suite run at the same time on one machine, for example parallel CI jobs or a developer running tests while a build runs. Every run announces a service with the same fixed instance name, so one run can see and resolve the other run's announcement and match the wrong event. The stop checks also assume the stop event is the very last output line, which breaks if another event arrives late. The tests should only accept events for their own announcement and should pass regardless of event ordering.

Today the setup in `announce` registers a JmDNS service of type `_ixsalia-test._tcp.local.` on 127.0.0.1 with the literal instance name "lamp", port 8123 and a TXT record `model=x1`. Both tests, the one for `MdnsModule` and the one for `RNReactNativeCkMdns`, start a scan and call `awaitLine` for the resolved event, keyed only on the TXT fragment. They then check with `assertTrue` and `contains` that the line holds the expected name, type, domain or host, port and addresses, wait for the found event with `{"name":"lamp"}`, stop the scan, and use `assertEquals` to require that the last entry of `host.out` is exactly the stop event.

Multicast on the loopback address is shared by every process on the machine. If two runs of this class overlap, each one announces an identical "lamp" service, and either scanner may pick up the other's announcement or see it disappear when the other run tears down. The TXT fragment is also identical across runs, so waiting on it cannot tell the two apart. The last-line assertion is fragile in its own way. Discovery events arrive asynchronously, so a late found, resolved or lost event, from this run or another, can land after the stop event and fail the check even when stop worked.

My fix is to make the instance name unique per run. I will derive it from the current process id through `ProcessHandle.current().pid()`, which needs Java 9 or later, and that probably still needs a check against the test toolchain. I choose the pid over a random value because it is cheap, it is unique among processes running at the same time, and it makes a stray announcement easy to trace to its run. I will put the name in a constant with a short comment explaining why it exists. Every expectation that spells out "lamp" will use it instead, including the derived `fullName` (name followed by type) and `host` (name followed by "local") in the CK variant.

Since the name now identifies the run, I will pass the whole expected resolved JSON object as the fragment to `awaitLine` rather than keying on TXT and checking afterwards. This assumes `awaitLine` matches a line with the given prefix that contains the fragment, which is how the existing calls use it. A resolved event for another run then simply never matches, so the test waits for its own event instead of asserting on the wrong one. That also lets me drop the `assertTrue` and `assertEquals` static imports. The stop checks become `awaitLine` calls with prefix "event MdnsStop" or "event RNCKMdnsStop" and fragment " null", so the stop event is found wherever it sits in the output.

One trade-off comes with matching the full object: it also pins the key order and the exact address list, which the old contains check already did for everything before `txt`, so nothing is loosened. What the tests now pin down is that each module reports exactly this run's service, including name, type or fullName, domain or host, port, addresses and TXT, and that it emits a stop event with a null payload.